The app module's IM message observer no longer compiles against the updated messaging SDK. The base handler's callbacks now take a read-only list of incoming app messages and a possibly-null attachment. The observer's overrides must match those signatures so the build succeeds and in-app messages such as P2P test toasts and game-competition top banners keep working.

MainObserverMessage.MessageHandler extends BaseImMessageHandler and overrides onAppMessagesReceived with a MutableList<JQIMMessage> parameter and onAttachmentMessage with a non-null JQIMMsgAttachmentV2. The SDK's base class now probably declares List<JQIMMessage> and a nullable attachment, maybe because it is now Kotlin or carries nullability annotations. So these overrides no longer match the signatures they are meant to override, and the build fails. The same mismatch appears elsewhere, for example FamilyTeamViewModel's onListFailed, which now needs a nullable list. I am also dropping `internal` from MessageHandler, probably because it is referenced or exposed outside the module.

I am matching the new signatures exactly rather than adding casts or `!!` at call sites. The attachment bodies already use `is` checks, which reject null, so a null attachment simply falls through. For the same reason, the private handleAttachmentMessage can take a nullable attachment too, since its `!is GameCompetitionMsgAttachment` guard returns early. The message loop only reads the list, so the read-only type is enough. A test should check that a null attachment causes no crash or banner, and that a P2pTestAttachment still shows its toast.